The list adapter for the YaoQuan feed stops compiling once the fold/"@"-mention text view used for post content and forwarded content exposes its fold state as a Kotlin property rather than a setter method. The feed must build again and keep showing normal, forwarded, and forwarded-information posts collapsed by default, exactly as before.

In onBindViewHolder the adapter calls setFold(true) on txt_content, and on txt_transpond for forwarded posts. It does this in the forwarded branch, in the plain-article branch, and in the "INFORMATION" case, and it follows each call with setAt(...) or a visibility change. Elsewhere the text view is being reworked so that its fold flag is a property, which Kotlin callers reach as isFold. The old setFold method probably no longer exists in a form these call sites resolve, so I switch each of them to assigning isFold = true. The semantics stay the same: every bound view starts folded before its text is set. Because views are recycled, the flag has to be reset on every bind and must not be set only once, and the call sites already do that.

I keep the order intact. The fold flag is set before setAt, because the view probably uses the flag when it lays out or truncates the new text. I still need to check that the view's property setter triggers the same re-render or measurement the old method did. I also need to search the rest of the project for remaining setFold callers. A useful check is to bind a long forwarded post and confirm both text views show up collapsed.